The auth API coroutine class does not line up with the types the rest of the project uses. Where an error body fails to parse, it wraps the exception in a failure type that the sibling request classes no longer use. Its invoke also casts its first argument to a scope type that is not the standard coroutine scope. The class should compile against the same coroutine and result types as its siblings, so logout and the other calls build and run. Error handling must stay the same: a bad body leaves the status rules in charge.

Right now every branch of invokeSuspend reads the error body the same way. It tries to decode it into an ErrorResp with the KSerializer from ErrorResp.Companion. If that throws, it stores a new ResultFailure holding the throwable. Then it turns the result into a nullable ErrorResp with an instanceof ResultFailure check. After that the status rules apply: 401 skips every key check, and 402 with the key "no_credits" gets its own mapping. The invoke method casts its first argument to Scope before passing it on to create.

The trouble is that ResultFailure and Scope are not the types the rest of the request layer works with. The sibling classes are SendChatCoroutine, ExplainCall, ApiCall and PageExtractCall, and SendChatCoroutine is moving to Failure as the parse-failure wrapper. They take kotlinx.coroutines.CoroutineScope for the scope and kotlin.coroutines.Continuation for the completion. This class already casts obj2 to Continuation in invoke and lives under SuspendLambda, so it should bring in the same two imports the siblings use. If it keeps the old names, it either fails to compile or stays out of step with the code it shares helpers with.

I will rename the types rather than add adapters or a local alias. The code itself only uses these wrappers as markers. The failure object is built in the catch block and then used in exactly one instanceof test. The scope is cast and passed straight into create. Nothing reads fields from either one, so a plain rename keeps the behaviour and removes the mismatch. A bridge class would only keep a second name alive that no sibling uses.

The main thing to watch is that construction and check stay paired in every branch. There are four such spots: the early one, and the three later ones that bind errorResp2, errorResp3 and errorResp4. Suppose a catch block builds a Failure while its check still tests for ResultFailure. Then a malformed or empty body would not turn into null. The failure object would reach the ErrorResp cast and throw, when it should fall through to the status rules. So I will change each catch and its matching ternary together. The scope cast matters in a similar way. The value handed to invoke comes from the coroutine machinery, so the cast has to name the type that really arrives there.

Beyond this file, the import ordering follows the other classes: the coroutine imports go next to the serialization import. The classes that call into this one, and any remaining references to ResultFailure or Scope elsewhere, probably need a look. That way no file still expects the old names. I also want to confirm that Failure resolves from this package the way it does for SendChatCoroutine.

A test should check a few things. An unparseable error body with status 401 still gives Unauthorized. A 402 whose body decodes with key "no_credits" takes the no-credits path. A 402 with an empty body falls through, with errorResp null, and does not throw a cast error. Each variant should be checked, since every branch has its own copy of the parsing block. Another test should call invoke with a real CoroutineScope and a Continuation, and make sure create and invokeSuspend run with no ClassCastException.